The test suites build special cards and game messages from bare integers such as new Card(20,10), new Card(1,10) and new GameMsg(0, 12), and they check message types against 9 or 8. Anyone reading these tests has to remember which number means which card or action. If a code value ever changes in the model, the tests silently drift out of sync. I want the tests to say which special card or message action they mean, using the named values the model classes offer, with no change to what any test asserts or how it behaves.

In TestMinHand, several cases build a CardDeck and add new Card(20,10) alongside ordinary cards. They then call CardHand.minHand and check fields such as pair and straight on the returned HandInfo. The 20 and 10 are magic numbers. Elsewhere in the tests, comments call this "a type-20 card" or refer to "Card(20,10) in place of a fourth 6", so readers are already decoding the number by hand.

The fix is to name the value, not to change behaviour. Card probably exposes named values for the specials, BONG for 20 and SPECIAL for the suit value 10, next to BIRD, YONG and DOG. Likewise GameMsg probably has ACT_SET_HAND, ACT_SMALL_TICHU, ACT_LARGE_TICHU and ACT_EARN_POINT for 12, 9, 8 and 11. I'll use those names everywhere the raw literals appear in test code. I still need to check that each name resolves to exactly the integer it replaces. Otherwise the tests would start exercising a different card or message and the expected results would no longer apply.

I could also add helper factories in TestAbstract, such as a bong() method, but that hides the constructor and adds surface for no real gain. Spelling out new Card(Card.BONG, Card.SPECIAL) keeps each line a direct copy of how production code probably builds the card. Ordinary cards like new Card(7,3) stay as rank and suit literals. Rank numbers are meaningful on their own, and naming suits 0 through 3 is a separate question.

In this file, every occurrence is the same BONG card. It appears in the deck right after Card(2,1) in each minHand case with HandInfo values like (1,1,6,false), (5,2,503,false) and (5,2,302,false), and once at the end of the first deck. The cards, their order and the arguments to minHand all stay the same, so every expected check value stays valid. The same substitution is needed in TestMinHand2, TestCardHand, TestAI_tichu and TestAI_second, and in any further test files with these literals. A project-wide search for "10)" constructors and GameMsg(0, followed by a digit should catch the rest.

Some comments will go stale. TestCardHand still mentions "Card(20,10)" and "Card(1,10)", and TestAI_second talks about a "type-20 card" and a "type-21 card". Those comments are still true numerically, so leaving them is acceptable, though updating them to the names would read better later.

No new tests are needed. The existing suite should pass unchanged, and that passing run is what confirms the names map to the old values. If any minHand or AI assertion starts failing after the swap, that points straight to a name holding a different number than the literal it replaced.